Web service calls in RuleService and the sibling service classes pass their queue priority as bare integers such as 16383 and 32767. Nobody can tell what these numbers mean, and they are easy to get wrong. The priority levels should be expressed by meaning, the same way in every service class.

Right now every service method in RuleService hands WebService a raw int for priority. Retrieving all rule sets uses 16383. Deactivating rules and setting the active rule set use 32767. UserService uses 1 and 45055 as well. These values are copied by hand across RuleService, WorkgroupService, JournalService, VirtualConferenceService, InstantMessagingService, BComService and UserService. Reading a call tells you nothing about how urgent it is.

I'll use named levels from com.jalnoren.osmc.Constants.ServiceCallPriority: Highest, High, Medium and Low, mapped from 1, 16383, 32767 and 45055. That keeps the current ordering in every class, with no per-class constants to drift apart. Each service file needs the import. The WebService call signature then has to accept a ServiceCallPriority instead of an int, and the queue's comparison should still order Highest first, so that still needs a look. A test should check that the queue still processes calls in the same order as before. In RuleService, for example, RetrievingAllRuleSets should run before DeactivatingRules.